The Epoxy model for the big-image hot-news row points at its layout with a bare numeric resource ID. It also imports MyApp from a package that no longer holds it. The row should use its named layout resource and the current application class, so that the model compiles and keeps the right layout when resource IDs shift.

Today BigImghotnewsItemModel declares @EpoxyModelClass with the literal 2131558671. That only works while the generated R table happens to give epoxy_item_big_img_hot_news that value, and any added or removed resource can silently bind the row to the wrong layout. The file also imports MyApp from cc.calraria.ct.activity. The application classes now live under cc.calraria.melmerio.activity, so that import has to follow them.

I switch the annotation to R.layout.epoxy_item_big_img_hot_news rather than keeping the number and hoping it stays in sync. The sibling models (SmallImghotnewsItemModel, NonImghotnewsItemModel, NonImgTimeItemModel and others) get the same treatment. This file did not import R before, so I add the cc.calraria.ct.activity.R import. Other files using MyApp or DefaultApp need the same package update, and I still need to check that none are missed. A build plus a quick render check should confirm this row inflates the big-image layout and binds articleListContent correctly.